The click-binding helper in OnClickDataBinding has a vague name, setAdapter. It says nothing about guarding views against repeated clicks, and it reads like the RecyclerView adapter call. Every screen's binding code, including the forgot-password screen, should call it under a name that states it handles repeat clicks, and click behaviour should stay exactly as it is now.

The forgot-password binding calls OnClickDataBinding.setAdapter on mboundView3 and mboundView7. It passes mCallback1 and mCallback2 with two null Booleans and a null Integer, and it does this only inside the initial-bind block, next to the text watchers. Other screens use the same call in the same way, including settings, poster, sign, login, my and sound. The helper is being renamed to setOnRepeatClick, and a method named setAdapter on a click helper misleads anyone reading or searching these bindings. So every call site has to move to the new name. The argument list stays the same: view, callback, the two Boolean nulls and the Integer null.

I'm only swapping the method name, not wrapping an alias or changing parameters. Keeping the old name alive would leave two entry points. The helper's own declaration and its binding-adapter annotation still need a look, so the layouts and the generated code stay in sync. I also need to check that no caller still uses setAdapter. A build plus a quick check that each button still fires its callback once per tap should confirm nothing regressed.